The hand-maintained EventBus subscriber indexes register each screen without stating whether its superclasses should also be checked for subscriber methods. That leaves the behaviour for inherited handlers unstated and inconsistent with how EventBus expects index entries to be described. Every indexed class in the alarm-host, axiom2, entrance, thermometry and React Native indexes, and any other module index, should explicitly ask for superclass checking. Registration must then cover the whole class hierarchy, while each entry keeps its current method names, event types and thread modes so that delivery stays as it is.

Each module has a static block that builds its index by calling putIndex with a SimpleSubscriberInfo per subscriber class. Every call today passes only the class and an array of SubscriberMethodInfo, so none of them states whether superclasses should be looked at. EventBus's own index entries carry that choice as a boolean between the class and the method array. The short form here either resolves to some overload with an implied default or does not match the constructor I expect to compile against. I still need to check which of those it is. Either way, nothing in the index says what should happen with the parent classes of screens such as Axiom2MainActivity or ExternalDeviceActivity.

I want every entry to say plainly that superclass checking applies. That is what EventBus's generated indexes use, and it is the safe reading for activities and fragments. A base class could declare a handler that the index never lists, and a false flag would tell EventBus that nothing above the class is worth looking at. I could instead list inherited handlers in each subclass entry by hand. That repeats methods across entries and breaks quietly the next time a base class changes, so one explicit flag per entry is the better choice. As I understand it, the finder still leaves framework superclasses alone, so the only extra work is walking the app's own parent classes.

The change is mechanical: I insert true into every SimpleSubscriberInfo call and leave each SubscriberMethodInfo untouched. Keeping those arrays identical matters. Method names are resolved by name and parameter type, and AlarmMainActivity, EntranceGuardMainActivity and PreloadHCReactActivity all rely on overloads of one name that differ only by event type. The entrance index also maps DeviceDeleteEvent to deviceDeleted on one screen and onDeviceDelete on another. Any accidental edit to those entries would silently drop a handler.

Thread modes stay as they are. PhonePushFragment.refreshPhone and both DetectorBindCameraActivity.onEvent entries still have no ThreadMode, so they remain in POSTING mode and run on whatever thread posted the event. The existing comments about that still hold, as do the comments about one event reaching several screens, such as DisableTempDeviceEvent across the three thermometry activities and LinkIpcEvent across the alarm-host screens. The HcEvbezaBizModule entry is a module rather than a screen. Superclass checking applies to it as well, so its base class should probably be looked at for stray subscriber annotations.

The same edit has to go into every module's index: alarm host, axiom2, entrance, thermometry, React Native, and the other index files in the project. Leaving one behind would bring back the inconsistency I am removing. I also need to confirm the constructor overload I call exists in the EventBus version the build uses. If a local two-argument overload exists, I should decide whether it stays.

A test should register a few indexed subscribers, for example CardListActivity with RefreshCardEvent and AlarmMainActivity with each of its overloaded events. It should post the events and assert that each handler fires exactly once on the expected thread. It should also cover a subclass whose base declares a subscribed method, to show that the inherited handler is found. Finally, it should post RefreshExtDevNameEvent and check that both Axiom2MainActivity and ExternalDeviceActivity receive it while registered.